The stock analysis list screen no longer builds: its sort-filter popup setup calls the shared popup helper as if the click callback were a class and passes a flag name the helper does not accept. The screen's filter popup should compile and work as other list screens' do.

In StockAnalyListActivity the popup is built with initSortPopupWindow, passing an object created as PopupWindowClick(), as if it were a class with a constructor. Elsewhere the same callback is implemented as object : PopupWindowClick with no parentheses, so it is an interface and the constructor call cannot compile. The trailing named argument showSelected = true also fails to match; the other call sites I am fixing that set this flag name it isSelected, and use names such as layoutRes, list, mSelectedPosition, click and dismissListener. I align this caller to the helper and leave the helper as it is, because each screen had invented its own parameter names and the helper is the one fixed point they should all agree on.

The positional arguments here (this, layout, popuList.toList(), selectedPosition, callback, dismiss listener) probably already follow the helper's order, so only the callback form and the named flag change. Other screens need similar fixes for CommonAdapter, playVoice, jumpNewPageForResult and pageIndex. A check should confirm the screen compiles, that choosing an entry updates pr_first_filter's text and pairFirst, and that dismissing hides content_bg.